The component-lookup overrides in AnalyticsBuilder (getComponent, getSettingsComponent, getRepository, getCallComponent) take a raw Class and return a plain ObjectResolver. Every caller must cast the result. They should return the type matching the requested class, so Java callers get type-checked results without casts.

Each of the four overrides takes a raw Class and returns ObjectResolver, forwarding straight to the matching LegacyExtensionsKt helper with `this`. The raw signature drops the link between the requested class and the result, so callers must downcast, and a mistake only shows up at run time. The fix is a method-level type parameter T bounded by ObjectResolver, taking Class<T> and returning T. It has to match what ComponentHolder2 now declares, or @Override stops compiling. I'm keeping the bodies as plain delegation. I am not adding a cast here, because I'm assuming the Kotlin helpers return T for a Class<T>; that still needs a check.

The same signature change is needed in every ComponentHolder2 implementer, including NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController, SecurityAuditPresenter, ScopedActivity, ComponentBase and FeatureGate2. Callers that pass a raw Class or cast the result should still compile, but they are worth reviewing. A test should request a concrete resolver class through AnalyticsBuilder and assign the result without a cast. It should also confirm that lookup behaviour is unchanged.